The Robolectric UI tests share one sandbox. Per-process state the app and its libraries keep in statics (SDK instance, card database, push app, preferences store, AppCompat night mode) carries over from one test to the next. That makes results depend on test order. Also, the SDK points at its real server during tests. Each test should start as a fresh install, with the SDK aimed at this machine.

Right now most of these tests call FirebaseApp.initializeApp on the Robolectric application at the start. The first-run test in AppStartTest does no setup at all. Nothing clears what the previous test left behind. Static singletons keep pointing at an earlier test's application: the SDK's CredentialVerification and AppDatabaseProvider instances, FirebaseApp's default app, the UserPreferences data store delegate, and AppCompatDelegate's activity delegates and night mode. The SDK also reads its server from the "pref_app" preferences, so a test can try to reach the server the code names.

I'll add a shared helper that also acts as a Robolectric TestEnvironmentLifecyclePlugin. It resets those statics before each test's application is created, so each test starts as a new install. A per-test @Before or base class would also work, but it relies on every test opting in, while the plugin covers all of them. Each test's own setup call does two things: it writes an unreachable local ACMSServer address and initialises Firebase the way the host app does. This replaces the bare Firebase call in these tests and is added to the first-run test too.

A public restart that keeps stored data lets ThemeFragmentTest model a real process restart. Before, it only reset the night mode to follow-system. The restart needs to close any open RoomDatabase before dropping it. The tests should show that the dark theme survives a real restart.